A message I send sometimes stays marked as unsent in the local store, even though the server acknowledged it. Sometimes the ack's status change is lost, and sometimes the status lands on the wrong row. It happens mostly when the database is slow. The cause is that the write recording the sent message and the write applying the ack's status can run in either order. Writes to the message store should take effect in the order they are requested, so that an ack always finds the row it belongs to.

In the message helper, every write (insertMessage, updateMessageStatusByHidAndDid, changeAllMessagesStatus, changeAllMessagesReadByUserId, updateMessageType) starts a fresh Thread for the dao call. Nothing orders those threads. When a send inserts its row and the server's ack quickly triggers a status update, the update thread can reach the database first. It then updates nothing, or hits an older matching row, and the new message keeps its old status. Slow storage widens that window, which is why the failure looks intermittent.

I'd rather fix the ordering than add retries or have the update wait on the insert. A single-thread ExecutorService held by the helper runs tasks one at a time, in the order they are submitted. If the ack's update is requested after the insert, which it should be since the ack comes back after the send, the update sees the row. Writes still stay off the caller's thread, so UI callers behave as before. The reads go through RxJava with a Consumer and stay as they are. They may still run alongside queued writes, but that's acceptable. The helper is a singleton, so one executor serves the whole process. It isn't daemon-flagged and is never shut down, which is fine for an app-lifetime object.

Every write path has to move to the executor, not just insert and status update. Otherwise changeAllMessagesStatus or the read-flag changes could still race the row they target. Tests should slow the store down and then send text, voice and image messages. For each, they should assert that the last stored message with the peer is our own (type 1) and ends up with status 3 once the ack arrives. A check on the status alone could pass by matching the peer's row instead.